The test comments cite "Issue 4, job 6" and "issue 23, job 6". Readers cannot look these references up, and they go stale. The Javadoc of ScanCheckCodeTest and the test comments across the suite should describe only what each test checks, with no issue or job numbers.

ScanCheckCodeTest opens with a class comment that begins "Issue 4, job 6:". One inline comment also ends in "(issue 23, job 6)". Its sentence explains that the one code's goods price is added to the goods money. These numbers point into a work plan, and anyone reading the test has no means of resolving them. The behaviour being described is already clear from the rest of each sentence, so I drop the prefix and the parenthetical and keep the wording otherwise intact. I capitalise "A" where the Javadoc now begins.

I leave the assertions untouched: the wait on UsedCodes reaching size 1, the "A1B2C3D4" check, and the tip-dialog wait for "总货款增加¥58.0". This is the same sweep I am doing over the other test headers, such as CloudHornTest, MyBeesTest and the ShareCar tests. There, cross-references to other test classes stay, but job numbers go. No test pins this down. The suite should simply still compile and pass unchanged.